Several methods assign a value to a local variable only to return it or hand it straight on on the next line. This adds noise and trips "redundant local variable" style checks. The pending-intent builder in DownloadPdfPresenter should return its result directly, with behaviour unchanged.

In DownloadPdfPresenter, the method that builds the "open PDF" intent sets the NO_HISTORY and GRANT_READ_URI_PERMISSION flags and the data and type. It then stores PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) in a final local pendingIntent and returns that local on the next line. The variable adds no name that the return type doesn't already give, and no logging or null check sits between the assignment and the return. So I fold it into a direct return.

The arguments and flags stay exactly as they are, and the immutable flag in particular stays. Otherwise the resulting PendingIntent would differ. The same cleanup belongs in the related places: getMediaFile's temporary, the self-shadowing data in toPushMessage, and the commitCallback2 alias in DashboardSynchronizer. No new test is needed beyond the existing ones still passing, because this is a pure refactor with identical behaviour.